The constant passed as the third argument to the request retry policy in DAUNetConfig is named as if it were a wait time between retries. That argument is actually a backoff multiplier. The misleading name invites someone to "tune" it as a delay in milliseconds and get a very different retry behavior. Please rename it so the name matches what it controls. Retry behavior must stay exactly as it is today.

Both places that build a request here create a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. These are the config fetch that adds backRequet and the rota config fetch in startReqRotaConfig. DefaultRetryPolicy's third constructor parameter is the backoff multiplier, which scales the timeout on each retry. It is not a pause between attempts. The current name, with its apparent typo of "Intercal" for "Interval", suggests a time value. Someone who raises it to, say, 1000 thinking it means one second would instead make each retry's timeout grow enormously.

I'll rename the constant to ReqRetryBackoffMult and keep its value at 0, so with a zero multiplier the per-attempt timeout stays fixed at ReqTimeOut. That means nothing changes at runtime. I'm renaming rather than adding a comment, because the name is what shows up at both call sites. Both constructor calls need the new name. The constant is private, so no other file should reference it, but a quick search is still worth doing. A test, if any, would only check that the policy still gets timeout 2000, 20 retries and multiplier 0.